Calls into the GL state cache are spelled several different ways across the rendering code: some helpers have long "set…"/"try…" names, others short ones, and some callers go through a separate helper class. This file still sets separate colour and alpha blending through a differently named entry point than the one it uses for plain blending. I want one consistent set of names on `GlStateManager`, with the four-argument separate blend reachable as a `blendFunc` overload. Rendering must stay exactly the same, including framebuffer alpha matching source alpha.

In this file, `RenderUtils` sets up blending in four places with `GlStateManager.tryBlendFuncSeparate(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO)`. The comment near the first one says the point is that the framebuffer alpha ends up equal to the source alpha. In two of those places a two-argument `GlStateManager.blendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)` call comes directly before it. The file already uses the short names elsewhere, such as `disableAlpha` and `shadeModel`. The separate-blend call is the one that does not fit that scheme.

The state manager is moving to short names throughout: `pushAttrib`, `alphaFunc`, `color`, `depthFunc`, `cullFace` and so on. Once that happens, the four-argument separate blend is probably exposed as an overload of `blendFunc`, and the old spelling stops existing. Every caller then has to follow, or the project will not build. I rename the call sites rather than keep the old name as an alias. An alias would leave two spellings for the same operation, and removing that split is the reason for the change. The arguments stay identical, so the GL calls issued do not change.

Overload resolution is the main thing to check. The two-argument and four-argument `blendFunc` differ in arity, so the calls cannot be ambiguous. Where both appear back to back, the result should still be the four-argument state. I need to look at the implementation to confirm two things. First, the four-argument overload still compares all four factors against the cached state. Second, it still issues the separate-blend GL call, not the plain one. Otherwise alpha would follow `ONE_MINUS_SRC_ALPHA` and the framebuffer-alpha promise would break.

The same rewrite has to happen elsewhere. `TextRenderer`, `StackedItemRenderer`, `ItemListOverlay`, `AlbumArtHud`, `Button` and `GlRectRenderer` need it, and so does any other file using the old names or `GlStateHelper`. A search for the removed names should find no remaining uses. A test should pin down three things. The four-argument `blendFunc` sets the RGB and alpha factors independently. A repeated identical call is skipped by the cache. After one of these draws, the destination alpha equals the source alpha.